LocalDataSource exposes each stored value as a getter-style function returning a Flow, which reads awkwardly in Kotlin. The interface should expose them as read-only properties, and TaxiSelectViewModel's app-assets and taxi-map banner reads must keep compiling and behaving exactly as before.

Right now TaxiSelectViewModel calls localDataSource.getAppAssets() and collects it with collectLatest inside a coroutine that has an exception handler. Each value is parsed with gson into AppAssetsResponse, and _discountIconKo is set from the "discount_ten_percent_ko" image. Separately, it calls getTaxiMapBmBanner() and collects that, skipping empty strings so the banners already shown stay. Once LocalDataSource declares these as vals, the function calls no longer compile. The fix is to read the properties instead, appAssets and taxiMapBmBanner. A compatibility getter kept alongside the property would leave two names for the same flow, so I won't add one.

Nothing else in this file should move. Each call still starts its own collector, a malformed assets string still ends that collector through the handler, a missing key still sets the icon to null, and an empty banner string is still ignored. The implementing class has to switch to property overrides, which probably means a custom getter that returns the same underlying flow. I still need to check that. Every other caller needs the same rename too. Tests should confirm that icon parsing and the banner empty-string guard behave the same when driven through the property-based fake.